In StationAddCommentActivity's onActivityResult, both the photo-picker result (request 10) and the delete-images result (request 20) are checked against a bare -1. One needs a comment to explain it. Make these checks read as the named Android constant so the intent is obvious, with identical behaviour.

Right now the album case and the delete case in onActivityResult both test resultCode == -1. A comment on the first one has to explain that -1 means Activity.RESULT_OK and that a cancelled picker leaves the lists unchanged. The number is correct, but the comment only exists to make up for the literal. The second check has no such note at all. The class extends ActionBarActivity, so RESULT_OK is inherited and can be used unqualified. Using it needs no import, unlike the listener class elsewhere that has to write Activity.RESULT_OK. I keep the part of the comment about cancellation and drop the part that decodes the number.

RESULT_OK equals -1, so behaviour is unchanged. Cancelled or other result codes still skip the branch, and data is still read only when the result is OK. Nothing here needs a new test. A quick check that picking images and deleting them still update imageAdapter.imagePaths is enough. The same literal-to-constant cleanup is already applied to the other listeners and animations.